Reading a stream into a string sometimes garbles non-ASCII text: a multi-byte character that falls on a read-buffer boundary comes back as replacement characters. Text read this way should match the stream's content exactly, whatever its length.

Right now `MyFileUtils.readInputStreamString` reads into a `CACHE_SIZE` buffer and turns each chunk into a `String` on its own before appending it to a `StringBuffer`. When a multi-byte character is split between two reads, each half is decoded separately, and the character is lost. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. An `InputStreamReader` would also handle boundaries. But keeping the byte loop changes the least. The method still uses the platform default charset, still returns null on an `IOException`, and still leaves the stream open. I'll update the doc comment to match.

In the test I want a case that forces a split. 2000 copies of "园" is 6000 bytes in a charset where it takes three bytes. With the 4096-byte chunk the test comment assumes, the first read ends inside the 1366th character. The test encodes with `getBytes()` and compares the decoded result to the original. That relies on the default charset encoding "园" as three bytes, probably UTF-8 under Robolectric. The test also needs a `ByteArrayInputStream` import. `String.repeat` probably needs a Java 11 toolchain, which still needs a look.